The easy-boot logger listener no longer builds against the current Spring Boot version. It reads the logging config property name from a constant that is no longer available where the code looks for it. The build should succeed again, and the behaviour should stay the same: when no logging config is set, the bundled easy-boot.xml is used, and an explicit setting still wins.

EasyBootLoggingApplicationListener handles ApplicationEnvironmentPreparedEvent. If the environment has no property under LoggingSystem.CONFIG_PROPERTY, it sets that property as a system property pointing at DEFAULT_INVESTMENT_LOGBACK_LOCATION and prints a notice with printf. The trouble is the constant's location: in newer Spring Boot the config property name is exposed on LoggingApplicationListener in the context.logging package, so the reference to LoggingSystem does not compile. The simplest fix is to read the key from LoggingApplicationListener.CONFIG_PROPERTY in all three places: the containsProperty check, the System.setProperty call and the printf argument. I'd rather not hard-code the "logging.config" string. Using the framework's constant keeps the key tied to whatever Spring Boot actually reads, so it can't drift.

The rest of the file stays as it is. The precedence rule still holds, since we only set the property when it is absent, and the Ordered contract is untouched. The Spring Boot version in the build files probably needs bumping alongside this, and that's worth checking. A test should check two things. With no logging config in the environment, the system property ends up equal to DEFAULT_INVESTMENT_LOGBACK_LOCATION. With an explicit value present, the system property stays untouched.